The game video card does not cope with a missing signed-in account. The account lookup can now return nothing, for example between a logout and the next login, but the card reads the user id as if it is always there. That affects the cached report-switch lookup and the report screen it opens. Callers also need to pass a video or edit path that may be absent. The card's actions (download, edit, report for help, delete, open WeSee, toggle WeSee) should keep working, and the helpers behind them should carry names that tie them clearly to the game video card.

Today the card reads `AccountMgr.getInstance().platformAccountInfo.userId` in two places. The first is the `reportSwitch` lookup, which builds the prefs key `KEY_WS_VIDEO_REPORT` plus the user id and caches the answer for the process. The second is the `reportuserid` extra on the `smobagamehelper://report` route. Both assume the account info object exists. The account info is now treated as possibly absent elsewhere: the new chat database reads `platformAccountInfo?.userId` when it picks a per-user file, and `GameVideoActivity` uses the same safe call for the same report route. So this file has to follow, or a logged-out moment turns into a crash or a compile error.

The smallest correct fix is a safe call at both places. I want to be clear about what that gives. In the prefs key, a null user id is interpolated as the literal text "null", so the lookup reads a key that is probably never set and falls back to `false`. The switch then caches 0 until someone resets `reportSwitch` to -1. That matches the existing comment: account changes are not seen after the first read. For the report route, `reportuserid` may now be null. The report screen probably needs a look to see whether it tolerates that, but passing null is no worse than crashing here. I am not adding a guard that skips the report entirely, because that changes behaviour for the user and is not what the other call sites do.

`excuteRealUrl` is the shared entry for download and edit. It currently takes a non-null `GameVideo` and launches `ExcuteRealUrlTask(videoInfo, action)` inside the lifecycle scope. That call is unclear: it is written like a constructor but used as the whole body of the coroutine. I am replacing it with an extension `excuteRealUrlLink(action)` on a nullable `GameVideo` receiver, and letting `excuteRealUrl` accept `GameVideo?`. A null video then goes through one path that has to handle null, instead of every caller checking first. `forceUpdate` is still accepted and still unused; I am leaving that as it is. `openEdit` likewise takes `path: String?`, because the link resolution can hand back nothing, and the fragment check inside already decides whether anything happens.

The rest is naming. `DownloadCallback`, `EditVideoRunLambda`, `DeleteDialogClickListener`, `WeSeeLeftClickListener` and `ToggleWeSeeCallback` are generic names that could easily collide with, or be confused with, other classes in the package. They become `GameVideoDownloadClickCallback`, `GameVideoEditLinkAction`, `GameVideoDeleteListener`, `GameVideoToWeSeeListener` and `GameVideoToggleWeSeeAction`. `ReportClickTask(this@GameVideo)` becomes a plain `reportClick()` member call, still launched on `Dispatchers.IO`. The menu click is still reported right away on the calling thread.

The download callback has to fit `VideoDownload.downloadHalley`, which takes a nullable `OnDownloadCallback`. It reports `STATUS_DONE` (8) on success on the main thread, and `STATUS_FAILED` (-1) for an empty url straight away on the calling thread. So the renamed callback must implement that interface and handle both statuses. The new classes and the extension must live somewhere they resolve from this file. `GameVideoActivity` is also moving to `getVideoUrl()`, `getBattleTagDrawable()`, `getBattleTagText()` and `labelList`, so those accessors need to match on `GameVideo`'s side as well.

For tests, I want to pin down a few cases. The report-switch lookup returns false, and does not throw, when the account info is null. The report route is built with a null `reportuserid` instead of crashing. Calling `excuteRealUrl` with a null video does not invoke the action. A non-null video with a resolvable url still calls the action with the real url, which leads to a download with the new callback or to `openEdit` through the edit action. The delete dialog's right button and the WeSee dialog's left button still dismiss or act as before.